The service code still passes bare numbers to Android APIs. The shared-preferences mode is given as 0, and the lock dialog's window type is given as 2003, with a comment that explains what the number means. A reader has to know or look up these values. Replace them with named framework constants so the code reads clearly, and keep the behaviour exactly as it is.

In MyService, onCreate and verifyPassword both call getSharedPreferences(AppConfig.homePackage, 0). showLockDialog sets the dialog window type to the literal 2003, and the comment above it says this is TYPE_SYSTEM_ALERT. The values are right; they just say nothing on their own. MODE_PRIVATE is 0 and is inherited from Context, so the Service can use it without qualification. For the window type I need WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which means importing android.view.WindowManager. Once the constant names itself, the "2003 is" part of the comment is redundant, so I cut the comment down to a description of the dialog.

I could wrap these in local constants or a helper, but the framework already names them, and that is the clearest choice. The other callers in MainActivity are being moved to the same constants (MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, FLAG_DIM_BEHIND, VERSION_CODES), so the code stays consistent. The compiled values are identical, so behaviour does not change. The preference file name and keys ("service", "lockmode", "mypasswords") stay as they are, so existing stored data still reads. No new test is needed. A check that the lock dialog still overlays other apps and that the stored password still verifies is enough to confirm that nothing shifted.